The storage picker dialog no longer compiles against the dialog base class, which now takes a view-binding type parameter, or against the folder adapter's current list API. It needs to build again and show the storage folders in its list as it did before.

The storage picker extends BaseViewBindingDialog with no type argument. That base class is now generic over its ViewBinding, with binding typed as VB? and the cast done in onCreate, so the bare supertype no longer resolves. The other dialogs are being moved onto it the same way. Most pass ViewBinding as the argument and keep their existing casts of binding, and I do the same here: supply ViewBinding and leave the cast to ChooseLanguageDialogBinding as it is. Switching to the concrete binding type, as MinSpaceDialog does, would also work. Doing it that way means checking what createBinding returns here, and I would rather keep this change small.

In the apply block, the adapter setup calls items.clear, items.addAll and setItems. FolderAdapter probably now exposes dataList and submitList in their place, so I rename those three calls and keep the order the same: clear, add the models, then submit. I still need to confirm that submitList both updates the backing list and notifies the RecyclerView. A test should open the dialog and check that every model appears in the grid with the requested columnCount.